Tapping Cancel on the permission dialog finishes the hosting activity, but the dialog itself is never dismissed. It is left attached to a window that is going away, which can cause leaked-window problems. Cancel should close the dialog cleanly before the activity closes.

Right now onCancelClick casts mContext to BaseAdActivity and calls finish() on it, and nothing else. The class doc says as much: Cancel finishes the activity "without dismissing the dialog itself". The dialog stays showing while its host activity is torn down. Android probably then complains about a leaked window, or the dialog lingers for a moment during the finish animation.

The smallest fix is to call dismiss() in onCancelClick before finishing. Doing it first means the dialog is gone while its window token is still valid. Relying on the activity's own teardown is not enough, because a plain Dialog is not tied to the activity's lifecycle. The cast stays as it is, so mContext still has to be a BaseAdActivity, and I'll update the KDoc to describe the new order. A test should check that after Cancel the dialog is no longer showing and the activity is finishing.